Two other APIs that the quick actions view model uses have been renamed. The section type's parameter for nested sub-actions and the offline-mode configuration's accessor for unavailable quick-action ids have new names. The view model needs to match them so the module compiles, with no change in behaviour.

When a feature has more than one sub-action, AbstractQuickActionsViewModel keeps the feature as the head and builds a QuickActionSection. It passes the result of buildSubActionsMap, keyed by sub-action id, as the named argument subActionsMap. When it applies offline states, it reads the unavailable ids by calling offlineModeConfiguration.getQuickActionsUnavailable(). Both APIs have probably moved elsewhere: the section now names that parameter secondarySubActions, and the configuration exposes quickActionsUnavailable as a property rather than a getter function. Keeping the old names would no longer compile.

I am only renaming at the two call sites. buildSubActionsMap stays as it is, and so do the one-sub-action and no-sub-action branches. Since the argument is passed by name, I just switch the name rather than reorder positional arguments. Other callers and test fakes of the configuration probably need the same update, so I still need to search for them. An existing test should still show the multi-sub-action map reaching the section, and offline-unavailable actions should still be marked as before.